The wallet tests build their screens with Robolectric and never tear them down. Those screens stay alive, and probably stay registered on the EventBus, so one test can leak into the next. The list checks for the income records, benefits and withdraw records screens are also fragile. They flatten all text in the list and split it into lines by position, so any layout change breaks them. Each test should clean up the screens it opens, and the assertions should check the specific rows and fields of each list.

Today every test in WalletJobsTest opens its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys these activities. Screens like IncomeRecordsActivity, MyBenefitsActivity and WithdrawRecordsActivity probably register with the EventBus in their lifecycle. If so, a screen from an earlier test can still receive events while a later test runs, which makes the tests depend on each other and on their order. That is the main thing I want to fix.

The fix is to keep every controller a test creates. I'll add a small helper that builds and sets up the activity, stores the controller in a per-instance list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each one. Because the list is an instance field, the screen helpers that open screens can't stay static. That covers withdrawScreen, vipScreen and rightsScreen, so I'll make them instance methods. I considered destroying each screen by hand at the end of each test. That is easy to forget, and it gets skipped whenever an assertion fails partway through, which is exactly when a leak does the most harm. The @After hook runs either way.

The second problem is how the list tests read their data. They call texts(..., R.id.contentView), split the result on newlines, and check rows[0], rows[2], rows[5] and so on, plus a total line count (6 or 8). That ties the tests to how the text views happen to flatten and which ones are empty. For example, the withdraw records check skips indexes 4 and 5 without explaining why. Instead I'll read the RecyclerView directly. One helper counts rows through getAdapter().getItemCount(). Another gets a cell's text through findViewHolderForAdapterPosition(row).itemView.findViewById(id). Then each check names the field it means: R.id.desc, R.id.time, R.id.money and R.id.status.

The waits change in the same way. Waiting for "提现申请" to appear becomes waiting for the exact row count: 2 bills, 2 withdraw records, 1 benefit this month. For paging, the first page is 20 rows, and after startLoadMore it grows to 21. That replaces the old check that "抢红包" was missing before loading and present after, and it pins the page size, which the old version only implied. For the empty previous month, the check becomes rows == 0 next to the noDataView visibility check. The benefits test swaps assertFalse on "提现申请" for an exact count of 1 with that row's desc equal to "抢红包", which is a stronger statement.

There is one edge case in the cell lookup. findViewHolderForAdapterPosition returns null for a row that has not been laid out. With 2 rows that is fine, but I only read cells in the short lists, never in the 20-row page, so no null should come up. The today-time pattern was repeated in two tests, so I'll lift it into one constant built from the current date. I'll also import Date instead of using java.util.Date inline.

The tests should pin down exact row counts, the order of rows (newest first: the withdrawal before the red-packet grab), each field's text including signs and prices, the rejection reason in the status field, and that the time matches today. The remaining tests, such as the wallet, VIP, rights and team screens, keep their current assertions and only switch to the tracked open helper, so they are cleaned up too.